The algebraic-term append function descriptions, and the numeric relation that holds two function arguments, probably do not compile. Their arguments are typed as unknown-type functions, so they cannot be passed on where a function of a specific result type is expected. We want them to build again, with no change in behaviour.

In FAlgebraicTermAppendAt, once the three arguments pass the instanceof checks, I cast them to Function<?> and check that getType() equals AlgebraicTerm, SymbolicModifierApplication and Integer. After that check the code probably hands the arguments to something that expects a concrete parameterization, such as a Function<AlgebraicTerm>. The compiler cannot prove that a captured wildcard matches, so it rejects the call even though the runtime type check already guarantees it. The same pattern appears in FAlgebraicTermAppend, FAlgebraicTermAppendOrdered and the two fields of NumericRelation, so I change them all together.

I am using raw Function for the local variables and those fields. The alternative is an unchecked cast to each specific parameterization at every use site, which is noisier. Generics are erased, so runtime behaviour stays the same, and the instanceof and getType() guards are untouched. Tests should confirm that correctly typed arguments still produce a result and that mismatched declared types are still rejected.